In InviteFromContactsFragment, the READ_CONTACTS permission check has an if/else on shouldShowRequestPermissionRationale where both branches make the same permission request. This is confusing to read and looks like a missed rationale case. The check should say plainly that the permission is always requested, so contacts can still load. Behaviour should not change.

Right now, when READ_CONTACTS is not granted, the code calls shouldShowRequestPermissionRationale and branches on the result. Both branches call requestPermissions with the same array and PERMISSION_REQUEST_CONTACTS. So the condition decides nothing. The comment above it says the request is made again when a rationale should be shown, but the duplicated branches make a reader wonder whether a rationale dialog was left out. When the permission is already granted, loadContacts runs, and that path stays as it is.

I'll drop the branch and make one requestPermissions call. I'll keep a short comment saying the request also happens when a rationale applies, so nobody puts the conditional back. Showing an actual rationale UI is the other option, but that changes behaviour and is not what's asked. Nothing else depends on the rationale check. A test should confirm that a denied permission triggers exactly one request with PERMISSION_REQUEST_CONTACTS, whatever the rationale state, and that a granted permission goes straight to loadContacts.